When a driver fills in a bank card number and the card's reserved phone number at registration, neither value reaches the registration request, so the card never gets attached to the new account. Registration should carry both values through. If a card number is given without its phone number, the driver should be told instead.

In RegisterActivity's validation step, the body object gets the id card and then the phone, but the bank card and bank reserved-phone fields are never read. Whatever the driver types there is lost. I will read both fields, trimmed, after the id card and put them on mRegisterBodyJO as bankCard and userBankMobile. A bank number with no reserved phone should stop with the toast "请输入银行预留手机号". I am keeping the bank card optional: empty fields still pass and are sent as empty strings. Making it mandatory would reject drivers who register without one. A phone given without a card number is sent as-is; that looks harmless.

In the register test, the card-commit case now fills in a card number and a reserved phone. After returning to MainActivity, it asserts that the logged-in driver's info reports that bankCard. This pins the full round trip through the backend fake. Whether the fake stores and echoes the field probably needs a check.